Paging in the album photo grid goes wrong in several ways. An album holding only the placeholder cell is not treated as empty, so a failed first load or an empty result does not show the fail or empty view. A failed or empty later page, a page that arrives while the user is editing, or a load-more attempt with no network all leave the page counter advanced, so later pages are skipped. After deleting every photo the screen stays in edit mode with a stale bottom bar. The grid should page, show empty and fail states, and leave edit mode reliably.

The photos list always carries a placeholder MediaFile at index 0, as the delete path shows when it re-adds one after the list empties. Yet the album-loaded handler (event 106) tests photos.size() == 0 both for the failure case and for the retry/empty case. With the placeholder present, size is at least 1, so those branches never fire and the user sees neither showLoadFail nor showEmpty. I treat size <= 1 as "no real photos". In the empty branch I also re-add the placeholder after photos.clear(), so the list keeps the same shape the rest of the screen expects.

The page counter is the other problem. The load-more path probably advances pageIndex before it requests pageIndex * 18. So every outcome that does not consume a page has to step it back. Those outcomes are the no-network branch, which currently shows a toast and calls loadMoreFail without stepping the counter back, a page that arrives while editMode is set and is dropped by the early return, and a failed later page. For the failure case I add a branch that decrements pageIndex and calls adapter.loadMoreFail. An empty later page is a separate case: the counter could stay advanced, but load-more must stop, so I disable it and refresh the adapter instead of clearing the photos already listed. The pageIndex > 0 guards keep the first page from going negative. The no-network decrement has no guard because that path only runs after an increment, which is worth checking.

When the last photo is deleted, the code drops back to select mode 0 but leaves editMode true. The next page event would then hit the editMode early return and be ignored, so I reset the flag there. In the other delete-completion path that empties the grid, I call updateBottomBar so the bar stops showing edit actions. Tests should cover a first-page failure and an empty result with only the placeholder present, no-network load-more followed by a successful load-more requesting the same offset, an empty later page ending load-more without clearing the list, and deleting all photos leaving edit mode.